The string-keyed lookup tables used for switch dispatch are built from a class that lives in several internal packages, so callers depend on whichever copy they happen to import. The lookup class in ByDayRule should come from one shared runtime location, matching the other classes that use such tables, so there is a single implementation to maintain.

ByDayRule keeps a static lookupTable, a PropertyKeyIndex imported from the internal.runtime package and built from ten encoded strings, next to its JUSTIFY constant and the tag and level fields. Other classes do the same job with PropertyKeyIndex from lookup, common, lang, eh, util and collections. That scatter is the problem. A single class, StringSwitchMap in internal.runtime, is becoming the one type for these tables, so ByDayRule should build and declare lookupTable with it instead of PropertyKeyIndex.

The constructor arguments stay the same: the same ten encoded strings in the same order, and those strings stay unread. I swap the import and the declared type rather than keep an alias, so the old class can eventually go away. Callers now use indexOf (MimePart already moves from getIndex). I still need to check how ByDayRule queries lookupTable and that the index each string maps to does not change. A test should pin that every known tag resolves to the same switch case as before and that an unknown tag falls through to the default branch.